In the tower-marker drawing code of AMapConfiguration, the list that collects the MultiPointItem entries for the multi-point overlay is called `options`. That reads as if it were the overlay options object, and a `mulPointOverlayOptions` variable sits right next to it. The list should get a name that says what it holds, so the overlay setup is easier to follow and maintain. Behaviour must not change.

In the branch that draws tower marks, I build a MultiPointOverlayOptions named `mulPointOverlayOptions` and set its icon and anchor. Next to it I build an ArrayList of MultiPointItem called `options`. In the loop over the marks, each one gets a text label and a MultiPointItem whose object is `marker.towers`, and that item is appended to `options`. After the loop, the overlay is added to `multiPointOverlay` and the list is handed to `setItems` on index 0. A reader can easily take `options` for the overlay options, especially since `setItems(options)` looks like passing configuration. So the fix is a local rename. I'm choosing `multiPointItems` over reusing "options" with a prefix because it states the element type plainly.

The variable is local to this block. Only three spots touch it: the declaration, the `add` inside the loop, and the `setItems` call. I have to change all three, and nothing outside the method is affected. The types and the order of items stay exactly as before, so the casting back to the tower list in onPointClick is untouched. No test is needed beyond confirming that it compiles and that markers still show up and respond to clicks.